When a CommonWhiteDialog given a listener is on screen and the screen is rotated or otherwise recreated, the system restores the dialog, but its buttons do nothing because the listener belonged to the old screen. Users get a dead dialog they can't act on. A restored dialog that depended on such a listener should close itself.

CommonWhiteDialog keeps the callback from setListener only in the mListener field. When the fragment manager restores the dialog after recreation, that field is null. The dialog still shows and its buttons still respond to taps, but no listener acts on them. Saving a listener across recreation isn't possible, since it usually captures the old activity. So the dialog has to know, once restored, that it used to have one and then dismiss itself. I'll record in the fragment's arguments whether a non-null listener was set, because arguments survive recreation. Then in onCreate I'll dismiss when savedInstanceState is non-null and that flag is true. Dialogs that never got a listener, or got null, stay up as before. setListener now calls requireArguments(), so every caller must already have arguments attached; I need to check the creation paths.

The test should open the dialog from ApplyMemberActivity by clicking header_img, recreate the activity, and then assert that no fragment tagged "CommonWhiteDialog" remains.